When I pull down on the notes home, it asks the cloud app for a sync, but the header keeps saying the sync is on even after the cloud app has finished or failed. The home should learn when a sync ends, and whether it failed, so the header can say it is done.

Today the CloudSyncRequest in StaticUtils binds to the cloud app's service and unbinds itself in onSuccess and onFail. onFail also logs the error code. Nothing tells the home that the sync has ended, so the header stays on its "sync on" text. The request already knows the exact moment the sync ends, so the simplest fix is to have it announce that moment. I'll send a local broadcast, com.vivo.notes.ACTION_SYNC_FINISH, with a "code" extra: 0 on success and the cloud app's errorCode on failure. The home probably listens for that action already or will need to register for it; I still need to check. I'll send the broadcast after unbinding so the service is always let go first, and I'll extend the class comment to cover it.

For the test, HomeSplitFragmentTest's pull-down case should now expect the header to start with the sync-finished string (string_7f100613) instead of sync_on. That means the fake cloud service has to call back onSuccess. The storage-nearly-full case never asks the cloud app, so it should not get a finish broadcast.